The CDM checkout handler is hard to read and maintain. Several locals and parameters have opaque or misleading names: a File pointing at a debug packet inside the logs directory is called as if it were a directory name, the object being locked goes by an unclear abbreviated name, and response-building variables use prefixes that do not say what they hold. Attribute reads also carry casts to String that add nothing. I want the names to describe their contents and the noise removed, with checkout, locking and response behaviour left exactly as it is, so the next person can follow the code safely.

Right now the handler does its work correctly, but the naming gets in the way. In the debug-dump method, a File built from the logs directory plus the given file name is called logsDirName. Anyone reading it would think it is the directory, when it is the packet file that the FileOutputStream writes to. In lockObject, the incoming CDM object is busObjectDaShd and the working reference is busObjectToLldObject. That working reference starts as the CDM object and may be replaced by a minor object, either the one whose title matches the file name or whatever util.msoiGetCDMMinorObject returns, and it is the thing that finally gets locked. The ID local is strBusObjectDaId. In getResponseNode, the request's type attribute sits in csDocEntmodel and its busid in str_ObjId. I can't tell what those prefixes are meant to say, and they don't describe the values.

My plan is to rename without changing behaviour. The file becomes packetFile. In lockObject, busObjectDaShd becomes cdmObject, the working reference becomes objectToLock, and the ID becomes cdmObjectId. In getResponseNode, csDocBusId becomes busId, csDocEntmodel becomes cadType, and str_ObjId becomes requestBusId. I keep the last two apart on purpose, because the response's busid comes from the request node's busid attribute and not from the busId parameter, and the new names should make that visible. getReturnStructureNode's parameter becomes cadResponseNode, since callers pass it a response node and it reads cadid from it. The Javadoc @param tags have to change along with each renamed parameter, or they will point at names that no longer exist.

The casts to String on getAttribute calls in the collection loop, getFCSTicket-style request handling, and the CAD-ID lookup appear redundant. Other calls in the same file, such as requestNode.getAttribute("mxtype") and csDocCADNode.getAttribute("cadid"), already assign the result to a String with no cast. That suggests the IEFXmlNode interface probably declares a String return type. I should confirm this on both IEFXmlNode and IEFXmlNodeImpl before dropping the casts, because if either returns Object the build will break.

I considered going further, for example collapsing the redundant assignment of objectToLock from cdmObject, or dropping the open/getObjectId/close sequence whose result is discarded. I'm leaving both alone. That sequence may have side effects I don't fully understand, and this task is about readability, not behaviour. The same goes for the lock-only-if-unlocked check and the close in the catch block. Each renamed reference inside lockObject has to be updated consistently, including the one in the catch's isOpen check, or that path would close the wrong object or fail to compile.

Every renamed identifier is a private method's parameter or a local, so no other class should be affected. Javadoc and log messages still need checking so nothing keeps the old names. The log strings themselves, such as "cad type=" and "minorObject :", stay unchanged, so anything parsing the logs sees identical output.

There is no new behaviour to test here, so what a test needs to pin down is that nothing moved. The checkout response XML should be unchanged: busid taken from the request, cadid, type, and the selected/lock/load values. lockObject should still lock the minor object whose title matches the file, fall back to the util-provided minor object otherwise, and skip the lock when the object is already locked. The debug packet should still be written under the logs directory with the given file name.